On a user's profile, the menu's moments item always offers to block, even when I already hide that user's moments. It never offers to show them again. The menu should reflect the real hide state once the profile's like info loads, so users can undo a block.

ExtraInfoRequest calls customer.getLikeInfo and reads only like_count and is_like from the data object. The profile menu decides between "block" and "show" by checking custInfo.blockDynamic == 1. Nothing ever sets that field from the server, so the menu stays on the block option. The same response probably carries a block_dynamic value. I want to read it here, instead of adding a separate request just for the hide state. I'll store it as a plain int so the existing == 1 check keeps working unchanged. optInt gives 0 when the key is missing, which falls back to offering "block".

The callback then has to copy blockDynamic onto custInfo and rebuild the menu. That is not the only way the menu changes after loading, since PopMenuItemListener also rebuilds it after a successful block or unblock request. Before custInfo exists, buildPopMenuItems already defaults to block. A test should parse a response with block_dynamic set to 1 and check that the field comes out as 1. It should also check that the field comes out as 0 when the key is absent.